The shared UI test helper cannot yet drive the ad blocker's list and settings screens. Tapping a label such as "Add" or "Edit" may hit a plain text label, for example a dialog title with the same words, instead of the button. A test also has no way to long-press a list row to open its context choices, or to tap a preference on a settings screen as a user would. The helper should support these three actions so that new tests for the ad lists, PIN lock and preferences read like user steps.

Today `click` uses `withText` to find the first visible TextView whose text matches exactly, then clicks it. That search ignores whether the view is clickable. In the add and edit dialogs of the ad lists screen, the same word probably appears both as the dialog title and as the positive button. The depth-first walk can then reach the title first, and the click does nothing. I want `click` to pass over views that are not clickable. `withText` itself is also used in assertions, such as checking that "Please enter valid values" is shown, and those targets are plain labels. So the public `withText(root, text)` keeps its current behaviour. A private overload takes a `clickable` flag, and only `click` sets it to true. The flag has to be passed down the recursion, or children would be matched with the old rule.

For long presses, `ListView` in Robolectric has `performItemClick`, but there is no equally simple long-click path. My plan is to fetch the list's `OnItemLongClickListener` and call it directly. The row view comes from `getAdapter().getView(position, null, list)`, and I pass the position as the id, which probably suits these adapters. If no listener is set, this throws a NullPointerException, which is a reasonable way for a test to fail. After the call I idle the main looper, the same as `menu` does, so the dialog that opens can be read at once.

For preferences, the tap a person makes goes through `Preference.performClick(PreferenceScreen)`. That method is not public, so I reach it by reflection with `setAccessible` and call it on `activity.findPreference(key)` with the activity's screen. If the key is wrong, the target is null and the call fails. Any exception from the preference's own handler comes back wrapped, so the method declares `throws Exception`. The main looper is idled afterwards, so listeners, started activities and dialogs have settled.

The tests should pin down that "Add" and "Edit" in dialogs hit the buttons, that a long press opens the row menu whose items `clickItem` then picks, and that tapping a preference, such as the PIN lock checkbox, triggers what a real tap would.